Group avatars are built from at most four member avatars, and the value 4 is hard-coded in two places in CacheUserManager: the cache-hit path and the path that loads members and then caches them. The two places should share one named limit. That keeps them in step, makes the intent clear, and lets the limit be tuned from one place.

In the avatar lookup for a group, CacheUserManager checks groupMemeberAvatarMap. On a hit it trims the cached list to the first four entries with subList and answers the callback synchronously. On a miss it fetches avatars, caches the full list, and trims a copy of the reference to four before calling doSuc. Both trims use a literal 4 in the comparison and in the subList bound. If someone changes one and not the other, the first call and later cached calls would return different counts. I'll replace all four literals with a shared constant, MAX_GROUP_AVATAR_NUM, in the common Constant class. That class probably already holds the app's shared values, and any composite-image code that lays out the tiles could read the same constant. That needs a look.

The behaviour otherwise stays the same. The full list is still cached, trimming still happens on each read, and subList still returns a view rather than a copy. The strict greater-than comparison means a list of exactly the limit is passed through untouched. The constant's value must be 4 to keep current output. A test should check that a group with more members than the limit yields exactly the limit, on both the fresh-load path and the cache-hit path.